When the server reports success but the response has no "data" field, or has it as null, the response callback crashes with a NullPointerException and never reports success. Such responses should still reach the single-object and list success callbacks.

In both success branches (ret == 1 or isSuccess), the callback calls jdata.get("data").toString() before handing the text to JSON.parseObject with dataType. If the key is absent or its value is JSON null, get returns null and toString throws. The result is that onSuccess3 or onSuccess2 is never called, even though the server said the call succeeded. I could guard each site with containsKey plus a null check. JSONObject.getString does the same job in one call: it returns null for a missing or null value and otherwise the value's string form, as toString did before. Passing null on to parseObject probably yields a null object rather than an exception, but I should confirm that.

Callers of onSuccess3 and onSuccess2 may now receive a null object, so their handling needs a look. In the list path, isMore, softEnd and the raw result are still passed along. Tests should send a success response with "data" missing and one with "data": null to each path and expect success with a null object and no exception. A normal object payload should still parse to dataType.